The A&D UA-651BLE blood pressure cuff has effectively stopped syncing. The handler accepts a device clock read-back only if its year falls between 2000 and a hard-coded 2025, so it will save nothing once the calendar moves past that. Background sync of an already-paired cuff also fails, because the handler recognises only the full advertised name and not the shorter name the app stores for the device. The cuff should keep saving and syncing in any current year, from both the advertised name and the stored one, and keep working with the shared Bluetooth handler API as it now stands.

Today `AdUa651GattCallback` queues reads, then notifications, then a clock write. Once the DateTime characteristic is read back, it rebuilds the year as `i[0] + i[1] * 256`. Only if that year is in `2000..2025` does it set the device name, call `saveDevice` and queue the write to the custom service. That upper bound is a date-based failure waiting to happen. Any cuff whose clock reads a later year is ignored, so nothing is saved and the follow-up write never goes out. The KDoc and the inline comment repeat the 2025 limit, so they need updating too.

I want the bound to follow the calendar, so I'll use `Calendar.getInstance().get(Calendar.YEAR)` as the inclusive top of the range. A bigger constant would only move the problem later. Dropping the upper bound entirely would let an obviously wrong clock through, and the point of the range is to reject garbage read-backs. One edge is worth noting. Just after New Year, a cuff clock set ahead into the next year would still be rejected, but we push the phone's time to the cuff before reading it back, so that window is tiny. `Calendar.getInstance()` uses the default time zone, which is also how the written time is built.

The second problem is `matchesDevice`. It checks `deviceName.contains("A&D_UA-651BLE")`. The handler itself sets `deviceName` to "UA-651BLE" before saving, so a paired device reloaded for background sync carries the short name and never matches. Matching on the substring "UA-651BLE" covers both the advertised name and the stored one. It would also accept any other name containing that string, which I think is acceptable for this model.

While I'm in the service discovery loop, I'll look at the read filter. The companion object only defines service UUIDs (blood pressure, battery, device info, custom) besides the two characteristic UUIDs, so `readCharacteristics` probably holds service UUIDs. Testing `characteristic.uuid` against it would then never match, and no reads get queued. Checking `service.uuid` instead reads every characteristic in those services. I should confirm how `readCharacteristics` is defined before relying on this.

The rest follows the shared handler API as other handlers now use it. The base class exposes `gattCallback` rather than `callback`. Queueing is split into explicit ends, so the existing append-to-queue behaviour becomes `queueOperationLast`; `HealthGattHandler` uses `queueOperationFirst` where it needs to jump ahead. Logging goes through `debug` instead of `log`. The UUID helpers move from `BleUuids.uuidFromShortString`/`uuidFromName` to `GattUuids.shortToUuid`/`nameToUuid`. The order of operations, the retry of a rejected time write and the one-shot `dateWritten` guard keep their current logic. Other handlers also switch from a `gatt.findCharacteristic` extension to the base `findCharacteristic(gatt, uuid)`, which this handler already uses. Anything else still calling the old names needs a look so the build stays consistent.

For tests, a Robolectric sync test on the Bluetooth shadows should pin down the year range. A DateTime read-back in the current year must trigger `saveDevice` with the unpadded "year-month-day h:m:s" string under the name "UA-651BLE". The year after the current one, and a year before 2000, must save nothing and queue no custom write. The test should build the year from `Calendar` rather than a literal, so it doesn't rot the same way. It should also check that `matchesDevice` is true for both "A&D_UA-651BLE…" and plain "UA-651BLE", and that a paired cuff synced in the background stores the device and uploads its reading.